The "more apps" list loads its thumbnails through image-library calls with cryptic names like u.a(), y, r and e_2. Nobody can tell what each call does, and that makes the loading and retry logic hard to maintain. It should use the library's readable public API, with the same behaviour as now.

In MoreAppsAdapter's bind step, each row builds a URL from the baselinkmoreappspics string, the row's path and "/p.png". It then gets a request from u.a().a(...), calls load.a(r.OFFLINE, new r[0]), sizes the image with load.b.a(180, 180), and finally calls load.a(imageView, callback), passing an ImageRetryCallback. I read these as Picasso.get().load, networkPolicy(NetworkPolicy.OFFLINE), resize(180, 180) and into(imageView, callback). The intent is offline-first on the first try, with ImageRetryCallback re-fetching with no cache. The odd types y, r and e_2 are unclear names, and it is hard to be sure what the field access b.a does.

I'll switch the imports to com.squareup.picasso and use RequestCreator with readable method names. I won't restructure or chain the calls, so the mapping stays easy to check. ImageRetryCallback has to move to Callback with onSuccess and onError in the same step, or the adapter won't compile. I'll also probably need to check that the build pulls in the Picasso dependency. A test should confirm that the URL, the OFFLINE policy and the 180×180 size are unchanged, and that a failed load still triggers exactly one retry.